The constraint classes in the sdc package do not agree on how a base constraint is handed to them. Some take a CommittedConstraint, some a ConstraintDto, and some use assign with a ConstraintSpec. The override in OutputDelayConstraint should follow the one shared base contract so the hierarchy stays consistent and compiles against it.

OutputDelayConstraint overrides setBase(CommittedConstraint, boolean). It passes the base up only when it is an OutputDelaySource and passes null otherwise, so the cast in updateText holds. The classes around it are being moved onto a single parameter type, ConstraintModel from the io.constraint package. At the top of the hierarchy that probably means the overridden signature changes. This override then no longer matches and would fail to compile under @Override. The fix is to change the parameter type and the import. The instanceof guard and the null fallback stay as they are. Keeping the old type as an overload would leave two entry points, and the filter would be skipped on the new one.

Sibling classes need the same edit. Classes that used ConstraintDto or ConstraintSpec need it too, and the latter also rename assign to setBase. The CommittedOutputDelay import stays, so I still need to check where it is used. A test should set an OutputDelaySource base and check that it is kept. It should also set a ConstraintModel of another kind and check that it is dropped to null without a cast failure in updateText.